Events passed through the package info screen's event handler are currently routed into the screen's handling path. They should instead only be recorded by the screen. This matters so that the screen's event record is kept without the extra handling behaviour being triggered.

Today PackageInfoEventHandler implements Function1. In two places it switches on `variant`, and both the `case 0` branch and the default branch do the same two things. They null-check the event with `F_2.z(event, "event")`, then call `screen.handleEvent(event)`, and after the switch the method returns `unit`. The wanted behaviour is for the screen to log the event rather than handle it. So each of the four call sites should go to `screen.logEvent(event)`. The null-check and the `unit` return stay as they are.

I keep the `variant` switch even though both branches are identical. Folding it would change the handler's shape beyond what is needed. Other branches of this handler or its callers may rely on it, and that still needs a look.

The screen class has to offer `logEvent` with an event parameter of the same type. That probably comes in the companion edits to other files. I also need to check whether anything still depends on `handleEvent` being reached from this path.

A test should invoke the handler for variant 0 and for another variant. It should then confirm that `logEvent` receives the event, that `handleEvent` is not called, and that `unit` is returned.